Creating a remote office window without a control currently fails, because the window creation is always routed through the control's UI-interaction helper. Callers with no control, such as a plain test or headless setup, should still get a usable window.

Today createRemoteWindow wraps xToolkit.createWindow(desc) in a small runnable and always hands it to Util.runBlockingMethodWithUIInteraction together with the control. That helper probably needs a real control to dispatch work and keep the UI responsive, so with a null control the call likely breaks before any window exists. A null control is a reasonable case, for example a window with no parent that is created purely through the UNO connection.

I keep the runnable and only pick how to run it. With a control it still goes through runBlockingMethodWithUIInteraction. Without one it runs directly on the calling thread. That keeps the existing IllegalArgumentException handling and the null-peer result in one place, and I update the comment to say which thread runs it. I add a separate code path for the no-control case, but it runs the same runnable. A test should call createRemoteWindow reflectively with a null control, check that it returns a non-null XWindow, and then dispose of it through XComponent.